In the implants test, a player without level 2 can still run subcommands such as "fentetia_hole oeufs effacer" through the alias root, so the test's permission assertion fails. The alias has to enforce the same requirement as the "hole" command. The test should then pass without its temporary debug prints.

The test holds two DEBUG lines that run "fentetia_hole oeufs effacer" and print whether the root node and its "oeufs" child can be used by the source. They were there to show why the next assertThrows fails. RacineCommande builds the alias root with requires(hole.getRequirement()) and hands it to dispatcheur.register. When several registrations share the same root literal, the root probably keeps the first registration's requirement, so the condition from "hole" gets lost and the children stay open. Simply reordering the registrations would be fragile. Instead I copy each child of hole as a new literal whose requirement is hole's requirement combined with the child's own, and keep its command and its children. The root itself gets no requirement.

Bare "fentetia_hole implants" still has to return 0 at level 0, so it depends on how the implants child's own requirement combines with hole's. That needs a look. With the fix in place the debug prints come out and the existing assertions pin the behaviour: bare implants works, while naming another player, "oeufs effacer" and "maree phase 0.5" throw CommandSyntaxException.